The loading-progress binding calls a cryptically named view-mapping helper, `i`, whose meaning is unclear. It also gives no way to force a full rebind or to reject variables it does not have. Both should match the standard data-binding API, so the class behaves like the other bindings.

Right now the public constructor in LoadingProgressBinding calls `ViewDataBinding.i(bindingComponent, root, 5, viewIds)` to map its five slots: the root at 0 and four views at 1 to 4. The class has no variables, and `executeBindings` only clears `dirtyFlags` to 0. Other bindings such as EmptyLayoutBinding and SettingsBinding are moving to the proper names (`mapBindings`, `requestRebind`, `executeBindings`). So I'm switching this one to `mapBindings` with the same count of 5, passing null for the includes argument because there are no included layouts.

I'm also adding `invalidateAll`, which sets the single dirty bit 0x1 under the lock and calls `requestRebind`. I'm adding `setVariable`, which returns false because there are no variables to accept. The sibling bindings (ToolsGridBinding, LockPromptBinding, and others) get the same treatment, so it makes sense to do them together. A test should check that `invalidateAll` makes `hasPendingBindings` true until `executeBindings` runs, and that `setVariable` returns false for any id.